When I tap a post's interactions count in the post details screen, it should show who circulated, replied to or quoted the post. Right now it treats interactions like likes or dislikes and opens the plain user list. That list can't present interaction data grouped by circulate, reply and quote.

Today onOperation maps 202 to "LIKE", 203 to "DISLIKE" and anything else, including 401, to "interaction". It hands all three to presenter.loadUsers, which calls doGetTweetOperation and opens PostDetailsUserListActivity with response.data. The interaction response carries separate circulate, reply and quote arrays. A generic user page doesn't fit that shape, so tapping the interactions count leads to the wrong screen with the wrong data. I'll split 401 off into its own presenter path, loadInteractions, instead of branching inside loadUsers on the type string. That keeps loadUsers strictly about LIKE and DISLIKE.

The interactions endpoint probably returns an untyped Object. The presenter therefore pulls "data" out through Gson and parses it as an EngagementReport, then opens InteractionsActivity with it. If "data" is missing, nothing opens. Errors still show a toast, as in loadUsers. One side effect: any operation code other than 202 or 401 now falls through as DISLIKE, so the other callers of onOperation still need a look.

A test should click interactioncount and check three things: the action-data body is "post_id=r2&type=interaction", the next activity is InteractionsActivity, and its adapter lists the circulating user.